The bridge tests still catch callbacks with verbose anonymous inner classes and a final capture list, even though the build now accepts Java 8 lambdas and method references. The geolocation test should record received fixes the same way, with the same assertions and less ceremony.

In the geolocation bridge test I build a `GeoLocationListener` as an anonymous class. Its `geoLocationDataReceived` override only appends each `GeoLocationData` to a `heard` list, and that list is marked `final` so the inner class can capture it. A sibling bridge test is moving to a lambda for its listener, so this one looks out of step. It also has more syntax than its behaviour needs.

`GeoLocationListener` is used here with a single callback. That should let `heard::add` stand in as a method reference, so I'll check it really is a functional interface. `heard` is still effectively final, so it can drop the `final` keyword. The test flow afterwards stays as it is: `geo.getLocation(listener)`, then the GPS fix. The one thing to confirm is that `heard` still collects the delivered data exactly as before, so the later assertions on the received fix keep passing.